Each saved payment method row should offer an "Edit" link next to "Remove" and show a "Default" badge on the default card. Today the row's binding exposes neither view, and the view holder asks for fields under names the binding does not have, so the list does not build. Users need to edit a card and see which card is default without leaving the list.

ItemPaymentMethodBinding holds the root ConstraintLayout, separator, textAddressLine1, textCardNameLastFourDigit, textCityStateZip and textRemoveCard. It has nothing for an edit link or a default badge. Meanwhile PaymentMethodViewHolder refers to textviewRemoveCard, textviewEditCard, textviewDefault and the other textview-prefixed names. It also passes onSafeClick to debounceClick and color to toClickableSpannable, and those names probably do not match the helpers' real parameters. So the holder cannot compile against the binding.

I'll add textEditCard and textDefault to the binding, following the text-prefixed naming it already uses. They get filled in bind by looking up R.id.textview_edit_card and R.id.textview_default, and the constructor takes them in. I'll keep the binding's naming and change the holder to use binding.textRemoveCard, textEditCard, textDefault and the rest. Renaming every existing binding field to match the holder would be the other way, but it touches more code. The holder also needs onClickAction and linkColor, which I still need to check against the real helper signatures.

Both lookups use the existing missingId path. If the row layout lacks either id, inflation throws a NullPointerException naming the missing resource, so the layout needs both views with those ids, and I still need to check that. The holder already sets the default badge visible or gone on every bind, so a recycled row does not keep a stale badge. Tests should check that binding a row with both views works, that Edit and Remove report the holder's current paymentMethodId after recycling, and that the badge shows or hides on rebind.